The guide screen test only checks that tapping through the pages opens the main screen. It does not check that a user who swipes past the last page also reaches the main screen, and reaches it only once. That case needs a test, so that a double launch or a missed launch is caught.

The test in GuideTest now covers one exit from the guide. It steps through the pages, follows the start action, and asserts that MainActivity is started and that the guide is finishing. Swiping beyond the final page is a separate path, probably handled by a page-change or scroll listener on the ViewPager. Nothing tests it. A listener like that can fire several times during one drag, which would start MainActivity more than once.

I'll build a fresh GuideActivity and find the pager_vp view. I set the current item to index 1, which I take to be the last page, and then run a fake drag of several leftward steps. After `idle()`, the test asserts that the first started intent targets MainActivity and that a second `nextStarted` returns null. That pins down "opens once," not just "opens." I need to import `assertNull`. If the last page is not index 1, or if the drag distance is too short to trigger the listener, the test will fail and I'll need to check the guide's page count and threshold.